The overseas race detail page has fallen behind the shared activity and helper layer. It still extends a loading-task base that no longer exists, calls a scroll-locking helper by an old name, and reads the runner cache through a field name that the shared data cache has dropped. It also uses old names for setting up the header, for navigation and for the navigator hook. As a result it no longer builds. Bring this page in line with the current shared APIs so it compiles again. Its behaviour must stay the same: runner and history loading, tab expand and collapse, and back navigation in both orientations.

Right now the activity sits on names the rest of the code base has moved away from. LoadRunnersTask extends LoadingTask, while LoadHistoryTask and the other screens already use BaseLoadingTask. The tab-height logic calls ScrollLock.lockScroll and unlockScroll. onResume decides which task to start by checking MangoPROApplication.dataCache.runners. The runner task appends sub-lists to that same collection, and the adapter is built from it. The history load calls RaceDataLoader.load. onCreate calls setFrameTitleBar. Back navigation uses startNavigation in one orientation branch and navigateTo in the other, and the activity overrides getRaceGroup. The sibling activities now use BaseFrameActivity's forwardActivity, createNavigator, ScrollFitHelper and the renamed dataCache fields, so this file is the one left behind.

The cause is simply the renamed shared API. I don't want to add aliases or compatibility shims in the base classes just to keep this one page on the old names. That would keep two vocabularies alive, and the @Override on getRaceGroup would still fail because the base now declares createNavigator. So I'm moving this file onto the current names. LoadRunnersTask gets the same base as LoadHistoryTask. Every ScrollLock call becomes ScrollFitHelper, with the same lock and unlock pairing. The runner cache is accessed through runnerList everywhere. That means the isEmpty check in onResume, the addAll in the runner task, and both the adapter construction and setRunners calls. These must all agree, or the "cache filled, so only refresh history" shortcut would look at a different collection from the one the task fills. The header setup becomes bindHeaderViews.

For navigation, both orientation branches go through forwardActivity. This also removes an odd split where the portrait and landscape paths used different helpers. The intent flags, NO_USER_ACTION and REORDER_TO_FRONT, stay as they are. getRaceGroup becomes createNavigator, still returning RaceGroup.getCachedHolder(). getActivityContext has to become public. The base class probably declares it with public visibility now, and an override cannot narrow that. It still returns getDialogContext().

One thing I want to confirm rather than assume: RaceDataLoader.loadRaceCard should return the same history list shape that load did. The code after the call stores it on the background thread before onPostExecute builds pages, and that code expects the same elements. If the new loader returns something else, populateTabs would break quietly. I also need to check that BaseLoadingTask provides the same constructor taking a Context, and the same lifecycle hooks LoadRunnersTask overrides. Otherwise its doInBackground or onPostExecute may silently stop being called.

Ordering stays as it is. Runners are appended only when onResume found the cache empty, and history loads only after runners, so populateTabs always sees the runner list. The shared tabExpanded flag keeps its existing behaviour. The thresholds I'm not touching are the rect.height() < 1100 check and the 40 passed to expandTabRows. Other callers still on the old names need a check of their own, though the overseas listing activity already forwards here with forwardActivity.

A test should pin down a few things. The activity compiles against the current base. With an empty runner cache, onResume starts the runner task and then history. With a non-empty cache it goes straight to history, and the adapter receives the same runnerList instance. Back navigation in each orientation should reach the right overseas list activity with the original flags. Expanding a short-screen tab should lock scrolling, and collapsing it should unlock.